The account action handlers are out of step with the reworked modal and view-model APIs. The account screen, and the modal for the case that sets busy to false, should still close through the account model's event channel. The handler should also accept the dialog type it declares.

AccountActions declares itself a Consumer<ModalDialog>, but its accept override takes Object and casts the argument to ModalDialog in each branch. In case 0, and in the case that clears the busy flag, it dismisses the dialog and then emits a close signal through model.closeEvent.setValue(null). The comment notes that only the emission matters and the value is always null. The surrounding code is moving to one-shot event holders exposed through setEvent. AccountClickListener already publishes its dialogs via viewModel.errorModalEvents.setEvent. The old closeEvent field is probably gone or renamed, so this file has to follow.

I'll narrow the parameter to ModalDialog so it matches the interface's type argument. The explicit casts become redundant but harmless, and I'll leave them. I'll route both close emissions through model.blockingEvents.setEvent(null), still sending null, since the observer only cares that an event fired. The other branches and the default case stay as they are.

I still need to confirm that blockingEvents exists on the model and that its observer treats a null payload as "close the screen". A test should check that both branches dismiss the dialog and fire exactly one blockingEvents emission.